Removing from an array with a one-component key path, such as a plain index, silently does nothing, so callers cannot delete top-level elements. Looking up an array element with a non-numeric key component wrongly returns the first element instead of nothing.

In the array removal routine, the key path is split with getComponents. Any path with one component or fewer falls into an empty branch. Only deeper paths walk down to the parent and remove the last key. So a path like "2" is ignored entirely. I want to separate the zero-component case, which stays a no-op, from the one-component case. For the one-component case I parse keys[0] with Integer.valueOf and call array.remove on it when it is below array.size(). An index at or above array.size() then changes nothing instead of throwing.

In the lookup code, realIndex starts at 0 before the guarded Integer.valueOf. When the component is not numeric, the parse fails quietly and index 0 is used, so the first element comes back. Starting at -1 instead makes the existing realIndex >= 0 check reject it, and the result stays null.

Tests should cover:
- removing at a valid single index,
- an index equal to the size leaving the array unchanged,
- an empty path doing nothing,
- a lookup with a non-numeric component returning null rather than element 0.